In paged lists built on BaseListActivity, which the package review and inbox screens use, a failed load-more leaves the footer stuck and skips a page. The next attempt asks for the page after the one that failed. The last page is also detected wrongly. A failed load should offer a retry of the same page, and a short page should end the list.

Today `page` is bumped before each load-more request runs. In onError the code only stops the swipe refresh and writes the error plus a pull-down retry hint into tvEmpty. It never tells the adapter's loadMoreModule that the load failed, so the footer shows no failure or retry. Because `page` stays advanced, the next load-more asks for the page after the one that failed, and those rows are lost.

On error I handle only the load-more case (`!isRefresh`). There I step `page` back by one and call loadMoreFail, so the footer offers a retry that asks for the same page. A failed refresh keeps its current behaviour, and the empty-view text is set as before.

Separately, the end check compares the data size against `page`, the page number, when it should compare against `pageSize`. As written, a full page is almost never smaller than the page number, so loadMoreEnd rarely fires. With 10 rows a page, for example, row counts fall below the page number only from about page 11 on. I'm changing it to `pageSize`.

A test should use 25 rows at 10 a page and fail the first request for page 2. It should pin the requested pages to 1, 2, 2, 3, check that the failure text appears and retrying it works, and check that the short page 3 shows the load-end footer with 25 rows loaded.